The navigation argument class `app.ui2.ArgumentsParcelable` gets imported under a different alias in each screen: ActionDirections, ArgumentsNavDirections, ParcelableDirections, NavDestinationDirections. The add-experience screen is one of them. Each call site should use the real class name so the code reads the same everywhere and is easy to search.

In AddExperienceFragment, `app.ui2.ArgumentsParcelable` comes in under the alias ActionDirections. The only place that alias is used is the navigate call to R.id.SelectCountryFragment, which passes a bundle holding ARG_SELECTED_COUNTRY_CODE. The alias hides which class is really being built. It also differs from the aliases in TimetablesDayPageFragment, TasksRosterFragment and ChatFragment, so a search for usages by name misses some of them.

The fix is to import the class by its own name and call ArgumentsParcelable directly. I could add one shared alias instead, but that keeps the indirection. Nothing else in this file is likely to use ActionDirections, but that needs a look, because any leftover reference would fail to compile. Behaviour stays the same: same destination id, same bundle key. So the only check needed is that it compiles. The other files with their own aliases get the same rename.